The shared helper classes and the application's list fields have been renamed across the project, and the image editor screen still refers to the old names, so it no longer builds. The editor needs to use the new names throughout: the paint used for colour filters, the bitmap and media helpers, the gallery query and insert calls, the text and collage dialogs, the panel animation call, and the four lists it clears on start. Its colour-matrix, brightness and set-bitmap helpers should also be callable from other classes in the same package. What the editor does at run time should not change.

The editor activity, Edit, is tied to a set of helpers that have just been renamed elsewhere in the project. It builds its colour-filter paint from SmoothPaint, uses BitmapHelper for path lookup and for collectMemory, calls scanMediaFile on MediaHelper, asks EditHelper for queryMediaId and insertMediaFile, opens TextEditDialog and AddPhotoDialog, and calls layoutHelper.attachView when it shows a tools panel. In onCreate it clears four lists on the TheLikepics application object: faceItems, collagePhotos, postcardItems and textItems. The application class now declares those lists as paints, paths, undonePaths and undonePaints. FreeDraw and Main have already moved to Brush, CollageSetup and AppConfig. So Edit is the one still using the old names, and the project will not compile until it catches up.

This is a rename, nothing more. Every call keeps its arguments and its place. The media-row lookup is still compared against -111111 before anything is deleted. Collage setup is still created with Edit.this when resolving the image path. The panel call still gets the same context, view and index. MediaHelper and ImageUtils have both become AppConfig, so scanMediaFile is now called on a new AppConfig in both places. I should check that AppConfig really has scanMediaFile with the same signature, because FreeDraw only shows setButtonImageEnabled and padding on it. The same goes for getImageIdByPath and insertImageToGallery on EditHelper, and startLayoutAnimation on the layout helper. Those methods probably just follow their callers' renames, but I want to confirm each one before relying on it.

The list clearing needs a careful mapping. faceItems becomes undonePaths, collagePhotos becomes paints, postcardItems becomes undonePaints, and textItems becomes paths. FreeDraw's exit check already reads paths where it used to read textItems, which supports that pairing. Within onCreate all four lists are cleared back to back, so a swapped pair would not change behaviour here. It would still break the intent for anyone reading the code, though, so I'll keep the pairing exact. The comments above those calls still talk about face, collage, postcard and text items. I'm leaving them alone for now, but they may deserve a follow-up.

I'm also dropping private from applyColorMatrix, setBitmapOnView and brightnessMatrix. Main's findPipInfo has gone the same way, which suggests other classes in this package now need to reach such helpers. Package-private is the smallest step that allows that: it keeps the methods out of any public surface and avoids copying the colour-matrix and bitmap code into a second class. Making them public would expose more than anything needs, and making them static would change how they are called for no gain.

As for risks, no logic moves, so what can go wrong is a call that resolves to an overload or method I didn't mean. AppConfig now plays two former roles, and a name clash there would show up as a compile error or, worse, as a quiet overload match. That deserves a check once everything builds. collectMemory is still called on a fresh helper built with no arguments in both the back handler and onCreate, so that constructor has to exist on CollageSetup alongside the one that takes the activity.

A test should pin down that the widened helpers still behave as documented. Brightness at 1 should leave a bitmap unchanged. At 1.2 the brightness matrix should scale red, green and blue and leave alpha alone. applyColorMatrix should return a new bitmap the same size as its source and leave the source untouched. A smoke test that starts the editor and checks that the four application lists are empty afterwards would confirm the renamed fields are the ones being cleared.